SearchAdapter eagerly builds three page fragments in its constructor only so it can report a page count. createFragment then builds fresh instances every time, so those three are never shown. The adapter should stop creating fragments it never uses, while keeping the same three pages in the same order.

Right now SearchAdapter's init block fills an items list with SearchTeamFragment, SearchPlayerFragment and SearchLeagueFragment instances. getItemCount returns items.size. createFragment ignores the list and calls newInstance again for each position. The list therefore exists only to yield the number 3. Every adapter construction allocates three fragments that nothing attaches, which is wasteful and misleading. I'll make getItemCount return 3 directly and delete the list and the init block. I'll also fold the remark that each call builds a new page into the existing ordering comment.

I'm not caching fragments in the list and returning them from createFragment. FragmentStateAdapter expects a fresh fragment per call and handles restoration itself, so a fresh instance from createFragment is correct. The team-at-0, player-at-1, league-at-2 order must stay aligned with the tab titles in SearchFragment. A test should check that the count is 3 and that each position yields the right fragment type. The same cleanup applies to TeamByCountryAdapter, whose count becomes countries.size.